The patrol detail screen starts a background refresh loop that never stops. After the user leaves the screen, the thread keeps waking every 14 seconds and posting redraw messages. Those messages then touch the map marker of a destroyed activity. The refresh should end when the screen is closed, and stale messages must not act on dead views.

Right now RefreshTask runs `while (true)`. It sleeps 14 s, then sends a message to `handler`, and it swallows InterruptedException by printing it and looping on. Nothing ever stops it. When the activity is destroyed, the thread keeps the activity alive and keeps posting messages. `handleMessage` then destroys and rebuilds `smoothMoveMarker` on a map whose `mMapView.onDestroy()` has already run. This is a leak, and probably a crash source too.

My fix keys the loop on `isDestroyed()` and breaks out on interrupt, so the thread ends by itself. There is a race: the thread can pass the check, sleep, and post after destruction. For messages already queued, I clear pending messages in `onDestroy` with `handler.removeCallbacksAndMessages(null)`. I also guard `handleMessage` with `isDestroyed()` for anything still in flight. I'm not adding a volatile flag or keeping a thread reference to interrupt, because `isDestroyed()` already gives the state. A test should check that after destroy no marker redraw happens and that the thread ends within one sleep period.